The order API wrappers don't compile. In the cancel, place-order and delivery-slot methods, the encrypted request is held in a variable of an unclear type, com.google.gson.r. The place-order and delivery-slot calls also use method names that don't match the service clients. These methods need to build and reach the right client endpoints so orders and slot lookups work again.

Each method in PlaceOrderApiImpl calls toEncryptedJson on its request, stores the result as com.google.gson.r, and hands it to orderService or deliveryService. That type name is unclear and is not a Gson type I can rely on. The value is a JSON object, so I'll declare it as com.google.gson.JsonObject. This is probably what toEncryptedJson returns, but I still need to check its signature. The same bad declaration appears in OrderReturnApiImpl, SearchApiImpl, BranchInfoApiImpl and the other wrappers, so they all need the same fix.

The second problem is the calls themselves. placeOrder and getDeliverySlots on the services probably don't match what the clients expose. The targets appear to be placeOrder2 and getDeliverySLots, the latter with its odd capital L. I'll check the client interfaces before calling those. cancelOrder on orderService keeps its name. Renaming the client methods would ripple further, so I'll match the wrappers to the clients instead. A test should confirm each wrapper passes the encrypted JsonObject to the intended client method.